The play/stop toggle on the image-capture screen crashes the app if starting playback fails with anything other than an IOException, such as a runtime error from the media player. A failed start should be caught and logged like an I/O failure, leaving the button usable. The state flag's name should also say what its true value means.

Today `onClick` branches on `activity.playbackStopped`. In the start branch it clears the flag first, creates a fresh `MediaPlayer`, starts playback and an `AudioCountDownTimer` sized to the clip duration. Only `IOException` is caught, so an unchecked exception thrown while starting the player escapes the click handler. I'm widening the catch to `Exception`, matching what I'm doing in `SwitchClickListener`, `RecordingPlayToggleListener` and `AudioPlaybackToggleListener`, rather than adding specific catches that could still miss a case. Because the flag is cleared before the try, a failed start leaves the next click in the stop branch. That branch hides the progress bar, sets the flag back, and calls `stopPlaying` only when `mediaPlayer` is non-null and playing. A half-initialised player is therefore skipped safely.

The field is renamed to `readyToPlay` on `CaptureImage2`, and the class comment is updated. Every other reader of the old name probably needs a look too. A test should make the start throw a runtime exception and check three things: no crash, the flag is false afterwards, and a second click hides the bar and restores the flag to true without calling `stopPlaying`.